KeyboardSetupDialogFragment reaches into BottomSheetDialogFragment through short, unclear names: a(Bundle), the field c, the field e and the method e(). The sheet should use the public fragment API for creating, reading and dismissing its dialog, so the code stays readable and does not break when those internals change.

Today the fragment overrides a(Bundle) to build a BottomSheetDialog with the theme taken from the field c. onShow reads the current dialog from the field e and returns early if it is null. When every setup step is done, it calls e() to close the sheet before starting input for the host in voiceSettingsHost. All of these are opaque names inherited from the base fragment. The documented equivalents are onCreateDialog, getTheme(), getDialog() and dismiss(), so I switch to those. The flow stays as it is: the show listener is still attached before the dialog is returned, the null check still guards onShow, and the dismiss still happens before startInput.

The other bottom sheet fragments that use the same pattern get the same rename so that everything relies on one API. I probably need to check that the @Override on onCreateDialog really matches the base class signature, and that no remaining callers still use the short names. A test should open the sheet, check that onShow runs on the first show and leaves the layout alone when there is no dialog, and check that finishing all steps dismisses the sheet and then calls startInput with the host's TypebackRequest and true.